Java code that does string work cannot use Kotlin's default arguments, so it cannot easily get the text after a delimiter or search a string forward or backward the way the Kotlin stdlib does. Java callers need these with Kotlin's default behaviour, so results match the Kotlin code.

Today CharUtils only wraps Kotlin's split for Java callers. Call sites that need substringAfter, indexOf(String, startIndex, ignoreCase) or lastIndexOf(Char, startIndex) have no helper here. The Kotlin defaults, such as an omitted startIndex or ignoreCase, are applied through a bitmask, so Java has to reproduce that logic by hand. I am adding thin static helpers next to splitBy; indexOf and lastIndexOf take the same mask and resolve the defaults in one place. That keeps every caller consistent, and callers avoid writing out the defaults themselves.

For indexOf, bit 2 means startIndex falls back to 0, and bit 4 means ignoreCase falls back to false. For lastIndexOf, bit 2 makes startIndex the text's last index, and ignoreCase is always false. substringAfter passes the text itself as the missing-delimiter value, so an absent delimiter returns the whole string. Tests should cover each mask bit on its own and combined, lastIndexOf on empty text, and substringAfter with a missing delimiter and with a delimiter that appears more than once.